The room links state for Android names its failure field differently from how the rest of the links UI refers to it. This makes the state awkward to use alongside related code and rendering. The failure message should be exposed under a consistent, shorter field name, with behaviour unchanged.

`AndroidRoomLinksState` carries its failure message in `errorText`. `mergeAndroidRoomLinks` clears it on a successful page. `beginAndroidRoomLinksRequest` bumps `generation`, sets `loading` and clears it. The failure branches of `performAndroidRoomLinksRequest` fill it from `errorText(error)`. One branch is the denied-room reset that sets `loaded = true` and advances `generation`. The other simply stops loading. Having both a field and a helper function called `errorText` is confusing to read. The rest of the UI probably expects a field named `error`. So I am renaming the field rather than adding an alias, which would leave two sources of truth.

The values stay the same: still null on success and at the start of a request, still the `errorText(error)` string on failure. Only the field name changes. The data class declaration and every reader, such as composables and view models, need updating to match. Tests should check that the field is cleared when a request starts and after a merge, and that both failure paths set it.